Error logging calls across the code pass a bare -1 as the range argument to MyLog.e, so readers cannot tell what that value means. The calls should state their intent by name. Small redundancies met along the way, like a pointless array alias, should go.

Today the catch block in the settings lookup calls MyLog.e("Error " + e, -1). The same bare -1 appears in the arrow manager, the toast utility and the network check. The value apparently means "log at every level range". That is only implied, and it is easy to mistype or copy into the wrong spot. I'll use a named constant, MyLog.RANGE_ALL, and switch each call site to it. I could keep -1 and add comments, but the comments would drift from the value. A constant puts the meaning in one place. RANGE_ALL has to equal -1 so logging behaviour does not change. Other call sites passing -1 still need a search.

In the object-dumping helper, getDeclaredFields() is assigned to field and then aliased as fields for no reason. I'll collapse them into a single fields variable. A quick check should confirm that error output and the field dump read the same as before.